When the zoomable PDF page sits in a container with unbounded constraints, its viewport is not measured, and zooming can corrupt the page offset and lose the page. Zooming should behave as if there were no viewport, with the page staying centred.

In PdfZoom.transformed, the viewport's packed width and height are unpacked with xOf and yOf and halved to move the centroid into a centre-relative pivot. That pivot feeds the new x and y offsets. An unmeasured viewport can report a non-finite size. The pivot then becomes non-finite, and the resulting offsets are probably infinite or NaN. After that, no later zoom or pan can recover the state. I want to treat a non-finite dimension as zero, the same as having no viewport. I do this per axis, so one bad dimension does not discard a good one. I prefer this to rejecting the zoom outright, because the scale can still change and the page keeps a sane position.

A small private helper, finiteOrZero, applied where the dimensions are read, keeps the rest of the arithmetic untouched. Finite viewports behave exactly as they do now. Callers such as zoomAroundCenter derive the centroid from the same viewport. Whether that centroid is itself finite there still needs a look, because this guard only covers the viewport term.

Tests should cover three cases. An infinite viewport in either axis should give finite offsets that match a zero viewport. A NaN viewport should do the same. An ordinary viewport, such as 800 by 600, should give unchanged results.